The camera-screen tests still reach the premium layer through the unclear accessor gd.h_2.a_2.a(). They use it to reset the purchase flag, to grant premium, and to read which offers were shown. The app and the other screen tests now use the PremiumHelper API from com.zipoapps.premiumhelper. These tests should use it too, so they keep compiling and checking the same behaviour as the code they exercise.

Today the camera tests call gd.h_2.a_2.a() in three places. The @After hook calls setPurchased(false). The premium-gate test reads offersShown and expects "from_camera_fragment" as the last entry. The crop/read/translate test calls setPurchased(true) so the user passes the gate. The production side is moving to PremiumHelper.Companion.getInstance(): CameraDialogClickListener shows the offering through it, and MainFragment.openCamera checks hasActivePurchase() through it. The home, languages, main and ads tests are being moved the same way. If this file stays on the old accessor, it would probably fail to compile, or it would check a different object than the one the app uses.

I swap each call for PremiumHelper.Companion.getInstance() and add the import. The calls keep the same methods and fields: setPurchased and offersShown. That makes the change mechanical and keeps the assertions as they are. I do not cache the instance in a field, because the other tests fetch it on each use and the @After reset has to act on the live instance. What the tests must still prove does not change. The go-premium button on the camera dialog records "from_camera_fragment" and starts no activity, and a purchased user gets straight to the camera flow. The @After reset still puts the purchase flag back to false, so premium does not leak into later tests.